The out-of-sequence duplicate check on received packets compares against the wrong counter. Whether a repeated packet is dropped now depends on the state of our outgoing counter rather than on the packet itself. Repeats of an already-authenticated packet should be rejected consistently, and unrelated packets should never be dropped because of what we have sent.

After authenticating a packet, the receive path records the second byte of its counter in `lookupTable`, indexed by the first byte. The later check for an out-of-sequence packet looks up `lookupTable[rxCounter[0] & 255]` but compares the entry with `txCounter[0]`. That mixes two unrelated values. The table entry is a second byte of a received counter, and `txCounter[0]` is the first byte of our outgoing counter. A genuine repeat gets through unless those happen to match, and a fresh packet can be dropped just because the outgoing counter lines up.

The fix is to compare the entry with `rxCounter[1]`, the same byte position the table stores. The existing rejection path stays as it is: it restores `rxCounter` from `originalCopy` and returns null. I am also rewording the field comment so it describes the real comparison. The table starts out zero-filled, which probably affects packets whose second counter byte is zero, so that behaviour deserves a separate look.

A test should authenticate one packet, deliver it again out of sequence, and confirm it returns null with `rxCounter` unchanged. It should also confirm that a different out-of-sequence packet is accepted no matter what `txCounter` holds.